Test fixtures and user-facing text still carry the vendor brand name, for example a bad-config fixture whose root element is named after the product. They should use neutral names like the generic Cache root, while the tests keep proving that an unusable .sci file stops the run.

In TaskTileBuilderTest, the negative case writes bad.sci with a branded root element and expects the run to report "read sci file failed!" and leave no target directory behind. Switching the root to a bare "<Cache/>" changes what the test exercises. Before, the file could fail because of its unfamiliar root. Now it has to fail because an empty Cache element lacks the content a real configuration needs. I think that is the more useful thing to pin, since it checks that the reader rejects a plausible but empty file. I still need to confirm the reader actually fails on an empty Cache element and doesn't quietly accept it and list no tasks. The comment above the fixture describes exactly that outcome, and the test must keep guarding against it.

I keep the assertions unchanged: the failure message, and that the target directory is never created. I'm not adding a separate fixture for a wrong root element. The aim is to drop the brand name, not to widen coverage. CacheWriterTest's old-version fixture needs the same rename. It then mirrors its 5.0 neighbour, and its 4.0 case should still be rejected, which also needs confirming. The constructor javadoc and exception text in SuperMapCollectionLayerSetting are reworded in the same spirit. The class name itself stays, because callers use it.